When a session reuses its cached TY_GET_STOP_LOSS_PROFIT_cl runtime, INSTANCE hands it back without init, so the variables keep whatever the previous call left in them. Every call should start from freshly reset variables, whether the instance is cached or new.

Today INSTANCE looks up "TY_GET_STOP_LOSS_PROFIT_cl" in the session's runtime cache. It calls init(localSession) only when it has to construct a new instance. A cached instance goes back to the caller untouched, so state from the previous invocation leaks into the next one. The Javadoc says the same: one instance per session, and only a new one goes through init. The fix is to move the init call out of the null branch so it runs in both cases. According to the new comments on the sibling classes, init creates the variables of a new instance and resets those of a cached one, so calling it on a reused object is intended. I still need to confirm that init does this for this class before relying on it.

The other option is to drop caching and always construct a new instance. That would throw away the reuse the session cache exists for, so I'm keeping the cache and only changing when init runs. The same pattern appears in many sibling runtimes, which are getting the same fix, so the wording of the comment should match theirs.

A test should call INSTANCE twice on one session. It should check that the same object comes back, and that variables changed during the first use are reset before the second.